The Matter DP controller has several reliability gaps. A subscribe with an empty product id or devId returns without ever calling the caller's callback, so callers hang. Sending a dps string that holds both raw and object points can fire the send callback twice. After the report callback is unregistered, calling init() again does not restore reporting. Listener registration can race, and reports that arrive while a device has no listeners are dropped. Every request should get exactly one result, and reporting should survive re-initialisation and concurrent use.

The subscribe path checks for an empty productId and an empty devId. In both cases it logs and returns, and the existing comment admits that mcb receives neither onSuccess nor onFailure. Any caller waiting on that callback stalls. I will report both cases through mcb.onFailure with code "3027" and a message naming the missing field. I guard against a null mcb, because nothing in the signature promises one.

The send path first sends RAW_DPS through sendThingRawDp, then OBJ_DPS through sendThingDps, and reports to mcb after each call. When both kinds are present, the caller can get onSuccess followed by onError, or two successes. I want one result per send, and I still want both native sends to happen. So I hoist rawRet out of the raw block. If the raw send fails, I report onError "3038" at once. If it succeeds, I report success only when there are no object dps. In the object branch I still call sendThingDps, but if rawRet was nonzero I return before reporting, so the raw error stands as the single result. The alternative is to skip the object send when the raw send fails. That would change what reaches the device, and I'd rather not make that decision here.

For the report callback: unregisterMatterReportCallback calls deleteReportCallback but leaves mCallbackHandle at its old value. init() returns early whenever initialized is true, so after an unregister nothing ever registers the listener again. I make unregister synchronized, matching init(), and zero the handle after deleting it. In the early-return branch of init(), if the handle is 0, I call setReportListener(mReportCallback) again. I still need to confirm that setReportListener stores the new handle in mCallbackHandle. Otherwise the zero check will re-register on every init call.

addMatterListener does a get followed by a put on mSubscribers. Even though the map is a ConcurrentHashMap, two threads can each create a set, and one listener is lost. The sets are plain HashSets, and the report callback iterates them while other threads may add listeners. I wrap the get-or-create in a synchronized block on mSubscribers. computeIfAbsent would be neater, but it probably depends on the project's minimum API level, and a lock is clearly correct in any case. I switch the sets to CopyOnWriteArraySet, since reads vastly outnumber writes and iteration then needs no lock. The field comment needs updating to match. removeMatterListener, and anything else that creates or replaces these sets, still needs a look to make sure it uses the same lock and set type.

In the report callback, transfer2Dps can apparently yield null. Today that null would be passed on to subscribers, so I return early instead. When a device has no subscribers, the report is currently just logged and discarded. Instead I post controller.updateDataPoints(devId, dpValues) to the main thread through MainThreadPoster, so the data is not lost. I should check that updateDataPoints is fine being called with no listeners and on the main thread.

Tests should pin down the following. Subscribe with an empty product id or devId calls onFailure exactly once with "3027". For a mixed raw and object send, mcb fires exactly once in each outcome: raw fails, raw succeeds with the object send failing, and both succeed. A raw-only send and an object-only send each still produce a single result. Calling init(), then unregistering, then calling init() again leaves a registered listener. Concurrent addMatterListener calls for one devId keep every listener. A report for a devId with no listeners reaches updateDataPoints, and a null transfer result reaches no one.